The recurring payment methods repository no longer fits the reworked payment interfaces. It calls provider and entry-repository methods that are gone, it passes arguments to the session cache helper under names that helper probably no longer accepts, and the DI graph cannot build it. As a result the recurring payments screens cannot load payment methods, bank info, the debit card fee or the terms link. The repository should be injectable again and should fetch the recurring methods for a given entry. Its cache should be keyed by the stored entry's account.

Today RecurringPaymentMethodsRepository is a @Singleton with a plain constructor, so the injector has no way to create it. Its four getters all fetch through paymentMethodsDataProvider.getPaymentMethods(recurringPaymentsEntry). getCacheKey builds its key from recurringPaymentsEntryRepository.getRecurringPaymentsEntry().toMapperKey(). None of this lines up with the contracts around it. IPaymentMethodsDataProvider now has getPaymentMethods() with no argument, returning PaymentMethods. The per-entry call is getRecurringPaymentMethods(entry), which returns List<PaymentInfo>. The entry repository exposes getEntries(), clearEntries() and saveEntry(). Its siblings, PaymentMethodsRepository and the use cases, are moving to @Inject constructors, so this class has to move with them or the graph breaks.

The fix mostly means following the new contracts. I annotate the constructor with @Inject and keep @Singleton, because the session cache lives on the instance and a second instance would split it. Every fetch goes through getRecurringPaymentMethods, so the cached value stays a List<PaymentInfo> and the generic type of SessionCacheCoroutine does not change. In getRecurringPaymentMethods the call to executeAndStoreToCache passes its lambdas as action and result rather than request and toDomain. I believe those are the parameter names the cache base class uses now, but I need to check its signature before relying on that. The result lambda stays the identity, because the provider already returns domain objects.

For the key, I could derive it from the entry passed in, which would arguably be more correct. But that would change which data a caller sees, and the comment on getCacheKey describes the key as coming from the stored entry. So I keep that behaviour and only switch the calls to getEntries().toAccountNumber().toString(). The key is probably the account number of the stored entry, but I should confirm what toAccountNumber returns and that its toString is stable.

The filtering stays as it is. getBankInfo takes the first BANK entry and throws EmptyCacheException if that entry is missing or has no bankInfo. getDebitCardFeePercentage looks only at the first CARD entry, so a null fee there throws EmptyCacheOrNoDebitCardException even when a later CARD entry has a fee. getTermsLink also uses the first CARD match. One edge case needs a look. The new entry repository says that clearing stores an all-null model, which reads back as EmptyCacheException. In that state getCacheKey would throw before any fetch happens. Callers should already expect EmptyCacheException, but I need to verify that for this path.

Other parts of the project move at the same time. The provider implementation must implement getRecurringPaymentMethods, and the DI module bindings must point at the injectable classes. In ManageRecurringPaymentUseCase, getRecurringPayments now calls clearEntries and getRecurringPaymentHistory calls getEntries. In RecurringPaymentsMethodsUseCase, pauseRecurringPayment now calls getRecurringPaymentMethods. These pairings look unexpected next to their names and need a separate review. They are not settled by this class.

Tests should cover several things. First, getRecurringPaymentMethods calls the provider with the exact entry passed in and returns what the provider gives. Second, a later getBankInfo, getDebitCardFeePercentage or getTermsLink call under the same key reads from the cache without a second provider call. Third, the key follows the stored entry's account number even when the caller passes a different entry. The first-match rules also need coverage: a later BANK entry with bankInfo, or a later CARD entry with a fee, must not rescue the first one. Finally, each method's existing exception type should be pinned down.